Several photo-upload screens that extend AbsPhotoUploadActivity each carry their own copy of the same network code. The continue-feedback screen, the company avatar screen and the company license upload screen all do it this way. Each one shows a loading toast, posts the params as JSON with the access token, handles errors, dismisses the toast, checks the result field, and either runs its success step or shows the server message. Only the URL and the success step differ between them. The copies should collapse into one shared path so that fixes to request handling apply everywhere. What the user sees must not change.

Right now commitData in ContinueGiveAdActivity shows a loading toast and then builds a JSONObject from the params map. It posts that with OkHttpUtils.postString to Global.SERVER2_URL + "/server/advice/createAdvice", with the ACCESS_TOKEN header. Errors go to AllApplication.handleRequestError, and on a response it dismisses the toast and parses the JSON. If RESULT equals Global.SUCCESS, it shows "意见已经提交！" and finishes. Otherwise it shows the MESSAGE in a dialog toast, and a JSONException is only printed. HeadSelectorActivity and UploadCompanyPhotoActivity repeat this almost word for word, against SERVER_URL + "/server/enterprise/saveEnterprise".

All three already extend AbsPhotoUploadActivity, so the shared request belongs there as a postJson(url, params, Runnable onSuccess) helper. A Runnable is enough because none of the success steps needs the response body, and it keeps the call sites plain Java without a new callback interface. I could have added a separate helper class, but the base class already holds `activity`, which the error handler uses, and each subclass only needs a context for the share and toast utilities. Passing the full URL instead of a path keeps the SERVER_URL versus SERVER2_URL choice at the call site.

The helper has to keep the current behaviour exactly. It must show the loading toast before the call, because I'm taking the showLoadingToast line out of each commitData. It must send the same token header and content type, dismiss the toast on response, and run the Runnable only on success. On failure it shows MESSAGE in a dialog toast, and on bad JSON it keeps the same non-fatal handling. The error path calls handleRequestError and does not dismiss the toast itself. I keep that as it is and don't change it quietly here. Once the code moves, the OkHttp, okhttp3, org.json and AllApplication imports in each subclass are unused and should go.

To test, I'd point each screen at a stubbed server. A success response should run the subclass step once: finish, update the head image and its cache, or set the audit state to "2" and go back to the list. A failure response should show the server message and leave the screen open. The request should still carry the token header and the same JSON fields, including the optional ADVICEPHOTO only when qiniuKey is set.